The command classes (tag, bookmark, branch, push, update, unbundle, backout, add and others) still take the old `Repository7` context in their constructors and still declare `GitException2` on their operations. This no longer matches the rest of the codebase. Callers have to deal with two different context and failure types. The commands should take the current repository context and report failures through the same exception type the rest of the code uses.

Today `TagCommand` is built from a `Repository7` context, a `GitExecutor` and `TempFiles`, and passes them to `GitCommand`. `createTag` and `deleteTag` both declare `GitException2`. Sibling commands follow the same pattern, such as `BookmarkCommand`, `HgPushCommand` and `UpdateCommand`, and some of them implement interfaces like `RewriteSession.Updater` and `RemoteOperations`. So the move has to happen everywhere together. I replace the constructor parameter with `RootedRepository` and the throws clauses with `OperationFailedException`. Keeping the old types next to the new ones behind adapters would only stretch out the inconsistency. The method bodies stay the same: argument building and the `run("tag", ...)` calls are untouched. Only the signatures change.

Other places must follow. `GitCommand`'s constructor and `run` probably need the new types, and so do the interfaces these commands implement. Any explicit `throw new GitException2(...)` has to switch over, as in `HgPushCommand.deleteRemoteRef`. Every caller that catches the old exception or builds the old context also still needs a look. A test should build `TagCommand` with a `RootedRepository`, then check two things: `createTag` and `deleteTag` pass the same arguments as before, and a failing executor comes back as `OperationFailedException`.